The home service grid adapter does not build against the RecyclerView support library or Glide. It extends and overrides members by short, unclear names (the adapter base, the view-holder type, the create, bind and count methods, item-view and position accessors, notify calls) and chains image-loading calls by similar names. The settings it reads for image loading also go by names that need checking against the settings helper. The grid should compile and behave as before: same layout, same restricted-loading rules, same click, badge and long-press callbacks, and the same add and remove notifications.

The adapter extends RecyclerView.a and overrides b(ViewGroup, int) returning RecyclerView.u, a(RecyclerView.u, int), and a() for the count. Inside, it reads holder.a for the item view, holder.d() for the position, and calls d(...) and e(...) to notify inserts and removals. Icons load through g_2.c(context).a(url).a().b(default_image).a(imageView). None of these names is part of the public API of the support RecyclerView or Glide, so the class does not resolve against those libraries. Any annotated override that fails to resolve breaks the build, and this file has several.

The fix maps each call to the real member by its role. RecyclerView.a is the Adapter and u is the ViewHolder. The method that builds a holder is onCreateViewHolder, the one that fills it is onBindViewHolder, and the count is getItemCount. On the holder, the public field is itemView and the position accessor is getAdapterPosition. The two notify calls are notifyItemInserted and notifyItemRemoved, which match the comments next to them. For Glide, the chain reads as with, load, then a crop, then an error placeholder, then into. I read the bare a() after load as centerCrop and b(default_image) as error, because the surrounding comment says a default image stands in when loading does not happen.

One rename is forced rather than mechanical. The existing helper is public createViewHolder(ViewGroup, int) and returns MyViewHolder. RecyclerView.Adapter already declares a final createViewHolder with the same parameters. Once the class really extends Adapter, that helper would try to override a final method with a different return type and would not compile. Inlining it into onCreateViewHolder is an option, but a new name, createItemViewHolder, keeps the structure as it is. I also need to check that nothing else in the project calls the old helper name on this adapter.

The settings reads need care. The code checks settingsHelper.imageLoadRestricted and then settingsHelper.imageLoadAllowed. I mean to point these at isEditing and isWifi, which are probably the fields the settings helper really declares. I still need to look at that helper to confirm the names and that the meaning matches: the outer flag turns on restricted mode, and the inner one allows the fetch. If those fields mean something else, the restricted-loading behaviour in the comment would quietly change, and this rename must not do that. The comment itself stays as it is.

Behaviour otherwise stays as it is. The click, badge and long-click listeners still read the position at event time, so callbacks see the right index after earlier inserts or removals. The badge's isClickAllowed check is untouched. addColumn still reads the count after the add before it notifies. removeColumn still notifies only the removed position, so other bound items keep their old captured values until they rebind. Some related adapters use the typed RecyclerView.Adapter<...> form. Here I keep the raw Adapter and cast to MyViewHolder in bind, because that is what the current bind path expects.

A test should first confirm that the class compiles against the support library and Glide. Beyond that, it should check that getItemCount equals the column list size, and that a bound holder in restricted mode without permission shows the default image and makes no load call. It should check that item clicks and long clicks report the item view with getAdapterPosition, and that a badge click reports the selectMode view and drops a second tap inside the throttle window. Finally, removeColumn should shrink the count and notify only that position.